The shared addressable fragment base classes now expose the addressable reference, the full addressable and the current user as Kotlin properties, and the communication-fab hook takes a non-null addressable. The "my calendar" fragment still overrides and calls the old getter/setter methods, so it no longer fits its parent. It needs to follow the new shape while keeping its behaviour: it always shows the signed-in user's own addressable, whatever reference is stored.

Today MyCalendarFragment keeps a private addressableReference field initialised from getMe().addressable. It overrides setAddressableReference to write that field and getAddressableReference to ignore it and read getMe().addressable again. loadFullAddressable skips the view model and calls setAddressableFull and onFullAddressableLoaded with getAddressable(), which returns getMe().addressable. With the parent now declaring addressableReference as an overridable property, and with me and addressableFull as properties, these method overrides no longer match anything. The simplest faithful translation is one override var addressableReference. It keeps its initialiser, so the setter still stores into a backing field, and a custom get() returns me.addressable cast to AddressableReference?. That preserves the existing rule that reads always come from the current user rather than from whatever was assigned. I rejected a plain val or a getter-only override because the parent declares a var, and writes from the base class must still be accepted.

The rest follows from this. Calls to getMe() become me, and setAddressableFull becomes an assignment to addressableFull. initViewModel reads addressableReference directly. initCommunicationTypeFabContainer must take a non-null Addressable to match the parent's new signature. The initialiser still reads me during construction, as before, so that timing is unchanged. A test should check three things. After assigning a different reference, addressableReference still returns the user's own one. initViewModel passes the oid to setOid only when one is present. loadFullAddressable sets addressableFull to me.addressable and hands that same addressable to onFullAddressableLoaded.